The area and load inputs on the estimate screen format what the user types with a number formatter that lives only in this screen. Every other place in the app formats amounts through the shared string utilities, so this screen can drift from them. I want these two fields to use the app's common formatting, so grouped whole numbers look the same here as everywhere else and the format can be changed in one place.

Today the activity holds a private `decimalFormat` field built with the "#,###" pattern and US symbols. Both text watchers use it, the one on `mInputArea` and the one on `mInputLoad`. Each watcher strips commas, parses the text as a double, formats it, stores the result in `mStrAmount`, writes it back with setText and moves the cursor to the end. The shared `mStrAmount` is the recursion guard: when the nested change fires, the text already equals it and formatting is skipped. `StringUtils` is already imported, and it already offers `decimalFormatS`. I plan to call that in both watchers and drop the local field. The `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports then have no users and can go too.

This only works if `decimalFormatS` behaves like the formatter it replaces. I still need to read it and confirm three things. It should use a comma as the grouping separator whatever the device locale, because the watchers strip only ",". It should produce no fraction digits, since the comment says the field only ever holds whole numbers. And formatting must be idempotent, so a value that is already formatted comes back unchanged. Otherwise the `mStrAmount` guard would not stop the setText loop. If the helper differs, for example by adding decimals or following the default locale, the swap would change behaviour. In that case the helper needs a look rather than this screen.

A test should check that typing "1234" in either field shows "1,234" with the cursor at the end. It should also check that a larger value gets every group separator, and that the result is the same when the device runs a locale whose default grouping separator is not a comma.